The store layer is hard to read and maintain because its members carry single-letter names. The mediator's methods are `f`, `h` and `b`. Callers reach through fields like `realm.d`, `realm.i` and `b_3.j` and call `query.a`/`c` or `Realm.y()`. Nobody can tell what saving, querying or copying code does without tracing each name. The goal is descriptive, conventional names across the store API and every caller, with behaviour unchanged.

In `StoreMediator`, `f(clazz)` maps a model class to its simple name, for example returning "MonoResult". `h(...)` binds `BaseRealm.objectContext` and builds the proxy by switching on that name. `b(...)` makes a detached copy, using the cache map so an already-copied object is not copied twice. These are overrides of `RealmProxyMediator`, so I can't rename them only here. The abstract declarations and every call site have to change together. That includes `RealmSchema.f/g`, which call `configuration.j.f(clazz)`, `CreateFragment.saveEvent`, the `OsObjectStore` primary-key check, and the test helpers. I'm choosing the names Realm users already know: `getSimpleClassName`, `newInstance`, `createDetachedCopy`. Inventing new ones or adding wrappers that keep the short names would leave two vocabularies in the codebase.

Because it's a pure rename, the logic stays as it is. `newInstance` still sets the object context before constructing the proxy, and the cache lookup in `createDetachedCopy` stays first. `RealmSchema` also has a field and a method both named `f`, which is confusing; the field becomes `columnIndices` and the method becomes `getSchemaForClass`. Any other subclass of the mediator or schema needs a look too. The existing tests for create, find, detached copy and reopen should keep passing under the new names. That shows nothing changed beyond naming.